The data-layer types that handlers depend on have been renamed. UserRepository is now PatientService, ContactsRepository is now ContactService, ConsultationsRepository is now ConsultationService, and LocalContactsService is now ContactsService. The handler factories still name the old types, so the dependency graph no longer lines up with the classes that actually exist. Every factory, including AddContactHandler's, needs to refer to the current types so the project builds and injection works.

AddContactHandler_Factory holds a Provider<UserRepository> and a Provider<ContactsHandler>. It exposes them through its constructor, through create, and through newInstance, which calls new AddContactHandler(userRepository, contactsHandler). The user dependency is now PatientService in md.medici.medici.data.repository, so every signature here that names UserRepository has to name PatientService instead: the import, the field, the constructor, create and newInstance. The ContactsHandler dependency stays as it is.

I'm keeping the field and parameter names (userRepositoryProvider, userRepository) as they are and changing only the types. Renaming them would widen the change without changing behaviour, and the sibling factories make the same choice, keeping contactsRepositoryProvider while switching to ContactService. The class comment still says "user repository". That wording is harmless, though a little stale.

The same type swap applies to the contacts factories, the consultation factories and LocalContactsHandler_Factory. AddContactHandler itself probably also needs its constructor to take PatientService, and I still need to check that. A build that runs the Dagger graph is the real test. It should confirm that AddContactHandler resolves with a PatientService and a ContactsHandler, and that no references to the old names remain.